The Robolectric test suites each carry their own copies of the same small view helpers: laying out a RecyclerView row, reading a view's text, and drawing a finger up a list to trigger "load more". The copies have drifted. Some measure rows with AT_MOST and others with EXACTLY, and each pulls with different gestures. Some suites even import helpers statically from another suite's test class. These helpers should behave one way everywhere, so a paging or row test means the same thing in every module.

The course test base defines `row`, which measures the list at 1080 by 4000 EXACTLY, lays it out and returns the view holder's itemView. It also defines `pullUp`, which sends a DOWN, three MOVEs and an UP at y values 400, 350, 300, 200 and 100, 20 ms apart, and then idles. Other suites hold near-duplicates. EduTest pulls from near the bottom of the view and imports helpers from MsgTest. ParentTest has a `dragUp` by dy. UserMyTest lays rows out with AT_MOST and keeps its own `text(View, int)`. I am moving a single `row` and a single `pullUp` into AppTest, along with `text`, `texts`, `views` and `tab`, and deleting the local copies.

The course base keeps its `text(list, position, id)` and its search helper. Its `text` now calls the inherited `row`, and the search helper still ends with `idle()`. Three imports become unused here and go: SystemClock, MotionEvent and View. I could have kept the per-suite variants, but the EXACTLY-at-4000 layout and the five-step pull are what the course tests already depend on. Adopting those keeps them unchanged and gives the other suites one gesture. The tests in EduTest that now use the 400-to-100 pull, and any that called ParentTest's `dragUp`, still need a check that they load their next page. The course tests should pass without changes.